The UI tests keep repeating the same few steps. Opening a list from the start page, tapping a row and reading the screen is written out in full in almost every browse, rules and tablet test. Choosing a tab on the class page's toolbar spinner and reading the result is a private helper in the rules tests, while the browse tests do the same thing inline. Tests should read as one call per step, and this behaviour should be shared by all the test classes.

Right now RulesTest has its own static pick(activity, tab). It sets the selection on the R.id.spinner Spinner, calls idle() and returns screen(activity). BrowseTest does the same thing inline with setSelection, idle and screen, and it keeps a Spinner local for that. Nearly every test opens a page with tap(activity, button), then tapRow(activity, name), then screen(activity). That applies to races, classes, feats and backgrounds in BrowseTest, to RulesTest, and to TabletTest. The base class AppTest already has list(activity, button), which taps and returns the screen. The natural move is to add a sibling there that also taps the row, and to move pick up into AppTest so every subclass shares it. AppTest then needs the Spinner import.

Then I rewrite the callers. When a test only needs the text, it becomes a single page(...) call on a fresh start() or startWithTestBook(). When a test still needs the activity afterwards, for tabs(activity), for the spinner count or item, or for the tablet detail pane, I keep the activity and pass it to page. RulesTest must then drop its own pick, or it would simply hide the shared one; the behaviour is identical. No assertions change, so the existing tests are themselves the check. They should still pass with the same strings. The helpers must keep the order tap, tapRow, screen, and pick must wait for idle() before reading.